Each time the create-project screen submits, it creates a fresh Volley request queue and never stops it. The queue's network threads stay alive after the screen is gone, and repeated submits add more of them. The screen should reuse a single queue across all its submits and should leave no network threads running once it is destroyed.

Today the submit handler in CreateProjectActivity calls Volley.newRequestQueue(CreateProjectActivity.this).add(stringRequest) inline, and the comment right above it says a new queue is created on each submit. Every queue starts its own dispatcher threads and nothing ever stops them. A failed submit followed by a retry therefore piles up threads, and all of them outlive the activity. I'll keep one RequestQueue field for the screen, create it in onCreate before addListener() wires up the button, add each submit's request to it, and call stop() in onDestroy before super. I could stop a queue after each reply arrives instead, but the screen would still create one per click and need stop logic in both the success and error paths. A single queue tied to the lifecycle is simpler.

ProjectActivity and UpdateProjectActivity build queues the same way, so they need the same fix. In UpdateProjectActivity, the queue made for the initial load can be the one every later submit reuses. The test should record the number of NetworkDispatcher threads first, submit twice (the first submit getting a non-"1" reply), destroy the activity through an ActivityController, and wait until the count is back at or below the starting number.